When the user leaves the check-earnings screen before the earnings data arrives, the app can crash: the late response touches views that are already released, and a progress dialog that is still showing leaks with the destroyed activity. Leaving early should be harmless.

Right now `CheckEarningsActivity` asks `EarningsModel.asModel` for data, and the `onResponse` callback only checks that `earningsModel` is non-null before calling `title.setText`. In `onDestroy` the activity calls `unbinder.unbind()`, which probably nulls the bound views, `title` among them. So if the user backs out while the request is in flight, the callback arrives later and dereferences a null `title`. Also, `progressDialog` is never dismissed on destroy. If it is still showing when the activity goes away, Android reports a leaked window.

I'll extend the callback's guard to require `title != null`, so a stale response is simply dropped. It would be cleaner to cancel the request, but I don't know whether the model API supports cancellation, so the guard is the smallest reliable fix. In `onDestroy` I'll dismiss `progressDialog` when it is non-null and showing, before unbinding. A test should finish the activity mid-request, then deliver the response and check for no crash and no leaked dialog.